When the phone app's session is gone and Device Controls log in on their own, the dashboard and web socket belong to the login's default system. The app's selected system is left unchanged, so it can still name a different system, such as one picked earlier on the phone. When the phone app is opened again, it should name the system whose dashboard that log-in brought, as the car's log-in already does.

Today DeviceControlClientImpl caches the dashboard response from the log-in and starts the web socket session with MultiSystemAccessManager().loadDefaultCustomerId(). The comment there says the socket deliberately starts for the default customer id, not for one taken from the login info. Nothing changes the selected customer, though. If the user had picked another system on the phone, the selection still points at it while the cached dashboard and the socket belong to the default system. The app's other screens read the selected system, so they can name one system while holding another system's data. The car's log-in already handles this by selecting the default system.

I'll load the default customer id once, pass it to selectCustomer, and hand the same id to SocketSessionInitializer.initAndStart. That keeps the selection, the dashboard and the socket in agreement. I am not selecting an id taken from the login info, because the dashboard is the default system's. I also keep the existing guard that caches only a non-null dashboardResponse.

A test should log in, pick a non-default system on the phone, and then clear the session, the cache and the socket's initialized state. It should then have the controls service load all available controls, which here means the default system with no devices. After that, reopening the app should show the default system's name.